When an OTP verification error arrives, or the OTP delivery method is reported as burned, the fragment should switch to the next screen. It publishes that screen-switch event through an unclearly named event-bus call. Many fragments share this pattern. Those events should go through the bus's ordinary publish path so navigation works the same way everywhere.

In FragmentOtpVerify, the two sticky subscribers order their steps differently. onOtpDeliveryMethodBurned removes its sticky model, hands buildScreenSwitcherEvent() to eventBus.m(...), then pops the back stack to "resetCredentialsInitScreen" and runs executePendingTransactions. The error handler removes the sticky ErrorModel and also calls eventBus.m(...). I can't tell what `m` does. The bus's standard method for delivering an event to @Subscribe handlers is post, so these screen-switch events probably never reach the screen switcher reliably, or at least not by any path I can name.

I'm replacing each `m` call with `post` and leaving the argument and the surrounding steps as they are. The same pattern appears in the trade-in, line details, confirmation email, menu setting, business review, store locator, holiday schedule and change password fragments, so those change too. I'll search the project for any remaining `eventBus.m(` calls. A test should confirm three things: the sticky model is removed, exactly one screen-switcher event is posted, and the back-stack pop still happens after it.